The photo-set tab screen breaks when its tabs are set up more than once, for example after the category list reloads. Each setup leaves the earlier page-change handling active, so the indicator gets duplicate updates. After a reload the pager can also show stale pages from the old list at matching positions instead of the new items. How pages are loaded and shown also changes with the number of tabs. Re-running the tab setup should give the same result as doing it once, with pages matching the current list.

Right now `setupTabs` adds a new anonymous `ViewPager.OnPageChangeListener` to `mBinding.viewPager` on every call and never removes the previous one. After a reload, every earlier listener still forwards scroll and selection events to `magicIndicator`. I'll keep a reference to the current listener in a field, remove it before adding the new one, and store the new one as it is added. That is simpler than guarding against a second call, and it keeps the reload path working.

The adapter has two problems. First, `list.size` is passed as the second `FragmentPagerAdapter` argument, but that argument is the behavior mode, not a count. The pager's lifecycle behavior therefore depends on how many tabs there are. I'll pass `BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly. Second, `FragmentPagerAdapter` looks up existing fragments in `childFragmentManager` by item id, and by default that id is just the position. A new adapter built from a new list would find the old `SubXiezhenFragment` at each position and never call `getItem`, so it would show old content. I'll bump a `pagerGeneration` counter on each setup and make `getItemId` combine the generation (shifted into the high 32 bits) with the position. Positions are non-negative ints, so they fit in the low bits without overlap. Old fragments from earlier generations probably stay in the child fragment manager in a detached state; whether that build-up matters still needs a look.

A test should call the tab setup twice with different lists. It should check that each page shows the item from the second list at its position, and that one page change reaches the indicator exactly once.